The handler for message type 215 in ControlActivity, which turns a remote's photo and record button bits into takePhoto and start/stop recording, uses names that mislead readers. The photo gate is called voiceRecordPending, the record-press latch is called voiceRecordStarted, and the extracted bits are called flag and recordTask. Nothing here involves voice. Anyone tracing why a photo fired or a recording toggled gets the wrong picture. Please rename these so they say what they track. The behaviour must stay exactly the same: the same edge detection, the same conditions, the same calls.

In case 215, bit 0 of data[1] is the photo key and bit 1 is the record key. When bit 0 is 0, the code sets a boolean to true. When bit 0 is 1 and that boolean is true, it calls takePhoto and clears the boolean. So a photo fires only on the transition from 0 to 1, and holding the button gives one shot. For bit 1, a value of 1 latches a second boolean. When bit 1 returns to 0 with the latch set, the code checks videoTimeChronometer's visibility: GONE leads to setRecording(true), VISIBLE leads to setRecording(false), and either way the latch clears. The comment above already explains all of this, but it has to refer to a field called voiceRecordPending. That name, along with voiceRecordStarted, suggests audio recording and hides the fact that these are simple key-state latches.

I'm choosing a rename over restructuring. I could fold the two checks into a single previous-state byte, or collapse the two visibility branches into one. Either would risk changing the edge semantics, and this task is about readability only. The new names describe what each field is true for. photoKeyReleased means bit 0 has been seen at 0 since the last photo. recordKeyPressed means bit 1 has been seen at 1 since the last toggle. The locals become photoBit and recordBit. The field declarations and the comment need updating too. Both fields are private, so a usage search should confirm there are no other references, but I still need to check other places in the class that might touch them, such as reset or lifecycle code.

Edge cases stay as they are. The photo gate starts false, so if the first frame has bit 0 set, no photo is taken. The handler still reads data[1] without checking length. A regression test should feed sequences of byte-1 values and assert three things: exactly one takePhoto per 0-to-1 transition of bit 0; a recording toggle on each falling edge of bit 1, with the direction set by chronometer visibility; and nothing on a frame where bit 1 stays 0 without a prior press.